The second step of password recovery, where the user types a new password twice, does not work. Its view creation, the confirm click and the input check are declared native and have no Java body, so the screen can't be built or used. A user who has already verified their email code has no way to finish resetting the password. The screen should show the account email, check the new password (not empty, valid per the SDK's password rule, and the same in both fields), submit it with the key from the code check, and log the user in on success.

Right now `ForgetPasssStepFragment` declares `onCreateView`, `onClick` and `isVerify` as native methods. None of them has a Java implementation, so the second recovery step has no working UI. The fields `txt_nikename`, `edit_password`, `edit_again_password` and `btn_confirm` exist. `onResume` already sets the title. The sibling first step, `ForgetPasssFragment`, and `LoginActivity` are being given plain Java bodies in the same pass, so I'll do this one the same way, with ordinary Java.

`onCreateView` will inflate `peldelia_forget_pwd_step` through `Resource.getLayout` and find each view with `Resource.getId`. It puts the `email` argument into the nickname label and registers the fragment as the confirm button's click listener. On click I check the button and `isVerify()`. Then I read `key` out of the `json` argument, which is the response from the code check, show `progressBar`, and call `Request.getInstance().forgetPassword(activity, progressBar, email, key, password)`. I'm assuming that request method handles both the login on success and dismissing the bar. That still needs a look. A `JSONException` from a malformed `json` argument is caught and printed. In that case the progress bar is never shown, so nothing is left spinning.

For `isVerify` I'll use early returns, because each failure needs a different message and field. An empty trimmed password gets `peldelia_noempty`. A password that fails `Util.verifyPassword` gets `peldelia_verify_password`. A second field that doesn't equal the first after trimming gets `peldelia_verify_confirm_password`, and that error goes on the second field. Each error goes through `setError` and `requestFocus` on the field at fault. I'll compare trimmed values on both sides so that trailing spaces don't cause a false mismatch. The value sent to the server is the trimmed one as well. The first step records the first failure in two variables, `failed` and `msg`, but it needs them because of its `showMsg` flag. This method has no flag, so straight early returns are clearer.

Tests should cover several cases. First, the email argument appears in the nickname label. Second, an empty password, an invalid password, and a mismatched confirmation each set the expected error on the right field and send no request. Third, a valid matching pair sends a reset request carrying the email, the key from `json`, and the trimmed password. A `json` argument without `key` should neither crash nor send anything.